The farm sale landing view model and the default dispatcher provider get their coroutine dispatcher through an unclear reference, `s0_2.b()`. Readers cannot tell which dispatcher the dashboard fetch runs on. They should use the standard, recognisable IO dispatcher so the code is readable and maintainable.

`fetchDashboardData` launches in `viewModelScope` with `s0_2.b()` as its context. That coroutine first sets `isLoading` to true in `_viewState` and then runs the request. `DefaultDispatcherProvider.getDispatcher` also returns `s0_2.b()` on every call without caching. The name tells nobody which dispatcher this is. The background request implies IO, so I'm switching both places to `Dispatchers.IO`. In the Java provider that means calling `Dispatchers.getIO()`, because Java can't use the Kotlin property syntax. I'm keeping the per-call return and updating the provider's comment to match.

I could route the view model through a `DispatcherProvider` instead of naming the dispatcher directly. That would change the constructor and its callers, so it's out of scope here. Other files still import `s0_2` and probably need the same change. A test should confirm that `getDispatcher` returns `Dispatchers.IO` and that `isLoading` is still set before the fetch.